Several activities share two poorly named pieces of code. The field that holds the ad banner container is called `layout_2`. The private helper that sends the user to the app's system settings page after a permission is denied is called `SettingThroughPermission`, which is capitalised like a type and does not say what it does. Readers keep having to trace these names to understand them. Rename both to descriptive, conventional names across the activities. No behaviour should change, so that the ad and permission code reads clearly wherever it appears.

In this activity, `layout_2` is bound to `R.id.adView` in onCreate. When the preference check passes and AdMob is active, a new `AdView` is created, sized with `getAdSize()`, given `BANNER_AD_PUB_ID`, and added to that container. `SettingThroughPermission` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It is called in two places: from the permission result path when access is not granted, and from the OK button of the all-images-access dialog just before `finish()`. Neither name tells the reader this. One is a positional leftover and the other breaks Java method casing.

I'm renaming the field to `adContainer` and the method to `openAppSettings`. The field name shows up in the QR-code display, scan, language and custom-JSON activities, and the method name in the QR-code display and scan activities. I'll apply the same names there so one vocabulary holds across the screens, including the visibility toggles on the container in the JSON activity. The layout id `R.id.adView` stays as it is. Renaming it would mean touching XML and could collide with the `mAdView` locals, and that isn't needed for readability here. While in the scan activity I'm also using the correctly spelled `INTERSTITIAL_AD_PUB_ID`. That relies on the constant being renamed to match in `AppsForLight_Const`, which I still need to confirm.

The method is private and the field is package-visible. I still need a project-wide search for any leftover reference to either old name, especially in files not touched yet. A test only needs to confirm nothing changed in behaviour: a denied permission still opens the app details page, the dialog still dismisses and then finishes, and the banner is still attached under the same conditions.